The product-burn list item binding still depends on the data-binding library's own click-callback class and text adapter, and on the old typeface helper in ViewUtils. The rest of the binding layer is moving to the project's own click-listener, text-setting and font-setting helpers. This item should move too, so the code base stops mixing two sets of helpers. It must still show the product image, name and points, and apply the regular and bold fonts. Root clicks must stay harmless no-ops.

Right now ProductsBurnItemBinding2 implements the generated OnClickListener.Listener interface and overrides `_internalCallbackOnClick` with an empty body. In the constructor it builds the root listener as `new OnClickListener(this, 1)`. In executeBindings it attaches that listener and applies fonts through `ViewUtils.loadTypeface` on the full-rebind path. Under mask 6 it writes points and name through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and loads the image with `ViewUtils.loadImage`. The item works. The problem is that it is tied to helpers the project is leaving behind. Sibling bindings such as OfferItemBinding3 and NotificationItemBinding2 are being moved onto `callback.BindingClickListener`, the project's own text adapter and `ViewUtils.setFont`. If this class is left alone it keeps pulling in the old types and breaks once they are gone.

I keep the binding logic exactly as it is and only swap the collaborators. The root listener becomes `new BindingClickListener(this, 1)`. The class implements `BindingClickListener.ClickCallback` and overrides `onViewClick(int, View)`, still empty, so source id 1 is still ignored. Both font calls go through `ViewUtils.setFont` with the same string resources as before. The two text writes go to `o0.f_2.b`, whose name is unclear to me. I need to check that it really is a plain set-text on a TextView with the same null handling as the old adapter. If it is, I'd rather call it through a readable name.

Other files implement `BindingClickListener.Listener` with `onItemClick`, while this one uses `ClickCallback` with `onViewClick`. I need to confirm that BindingClickListener exposes the nested type and method this class relies on, with the same `(int, View)` signature. Otherwise this file won't compile. I also need to confirm that `setFont` takes the same arguments as `loadTypeface`. The dirty-flag masks, `loadImage` and the view tags stay the same, so rebinding behaviour should not shift.

A test should bind a ProductList and check that the points and name texts match the model and the image load is requested. Fonts should be applied on the full rebind from invalidateAll. Tapping the root should reach the callback with source id 1 and do nothing, without throwing.